In GiftFLAdDialog, the two ObjectAnimators behind the get button's pulsing scale are named animatorSetX and animatorSetY. That makes them read like AnimatorSet instances and easy to confuse with the real animatorSet field they are added to. Give them names that say what they animate, so the pulse setup is easier to read and maintain. The animation must look and behave exactly as it does now.

Right now the pulse on getBtn is built from two ObjectAnimator.ofFloat calls on "scaleX" (0.95f to 1.12f and back to 0.95f) and "scaleY" (0.98f to 1.15f and back to 0.98f). Both use REVERSE repeat mode and INFINITE repeat count. They sit in animatorSet with a LinearInterpolator and a 950 ms duration, played together with play(...).with(...). The trouble is naming. The locals animatorSetX and animatorSetY look like AnimatorSet objects or pieces of the animatorSet field, but they are single property animators. A reader scanning the method could mix up the set and its children. That matters here because the comment says the set's duration overrides each child.

I'm renaming them to scaleXAnimator and scaleYAnimator, which describe the property each one drives and its type. I'm not moving them to fields, switching to PropertyValuesHolder, or reworking the animation. Those would change structure for no gain, and this should stay a pure rename. The values, repeat settings, interpolator, duration and start call stay exactly as they are. The names are locals in this method, so there are probably no outside references, though a project-wide search is cheap to confirm. A test, if any, only needs to check that the button still pulses and that dismiss() still cancels the set.